Saving a T6 result to the album should reliably capture the result card and hand it to the caller's save callback, the way the T7 screen does. The two calculators should also report "calculation in progress" through the same state flag, so the screens, previews and tests agree.

Today the save button calls a generic saveSnapshot(activity, onSaveSnapshot, uiState) inside a scope tied to the composition. As the comment notes, that work is cancelled if the screen leaves composition, and the activity may be null. The T7 screen is moving to its own snapshot saver, so I am giving T6 a T6-specific capture helper as well. It takes the activity, the ui state and the callback, in that order. A shared helper would keep the two result cards tied together even though their layouts differ. The helper still has to tolerate a null activity and cancellation, and I need to check that it does.

The T6 state's loading flag becomes isCalculating, matching the T7 rename from isCalculated. That means both previews here change. Any other reads of loading, probably in the view model and screen, need a look too. Tests should pin down two things. First, a save writes a PNG with the expected display name and MIME type under Pictures/Oblebex, as the new T7 save test checks. Second, isCalculating is false after both successful and failed calculations.